The current-agreement widget no longer compiles against the reorganised shared modules. Card, the CartCounterData types and currentRouter now sit in different packages. CartCounterData has become generic, and conditionalContent has renamed its parameters. The widget should build again against these APIs and still render the current agreement tile exactly as it does now.

The widget imports Card from designsystem and CartCounterData, ClientEquipmentDataDefaults and EquipmentListState from model. It takes currentRouter from navigation, even though Router already comes from app.navigation6. The related files move these symbols. Card now lives in com.zenlera.mydomru.component.card, the UI-state types in uistate, and currentRouter next to Router in app.navigation6. I will repoint the imports rather than add local aliases, because most of the other screens being migrated import the new locations directly. The widget calls conditionalContent with contentState and success. Those need to become data and content. The AgreementsViewLambda argument and isLoading = false stay the same.

CartCounterData now takes a type parameter. CurrentAgreementWidgetUiState is changing its field to CartCounterData<*>. CurrentAgreementWidgetState has to accept the same star projection so it can be passed uiState.data without a cast. I should check that nothing inside it relies on a concrete type argument. A star projection only gives out-position reads, and that is probably all the tile does. A compile check is the real guard here. A UI or snapshot test should confirm that the default ClientEquipmentDataDefaults state and a loaded state still render the same tile, and that click and copy callbacks still fire.